On devices below API 30, the splash screen sets its system UI visibility with raw integers: 5894 for the immersive case and 4 for status-bar-only fullscreen. Comments explain what the numbers mean, but the code is hard to read and easy to break when edited. Replace the magic numbers with the named Android constants, keeping exactly the same behaviour on older devices.

In the pre-30 branches of TaskRunnable, the splash view gets setSystemUiVisibility(5894) in the immersive case. The comment says this is 4096 + 1024 + 512 + 256 + 4 + 2: sticky immersive, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. When settings.fullScreen is set instead, the view gets 4, which is SYSTEM_UI_FLAG_FULLSCREEN and hides only the status bar. The values are right, but only the comments show that, and nothing keeps the two in step. I will OR together View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Those are the same six bits, so the value is still 5894. The second case becomes View.SYSTEM_UI_FLAG_FULLSCREEN, with a short comment saying it hides only the status bar.

The SDK 30+ paths through SplashUiRunnable are not touched. These flags are deprecated, so the compiler may warn. Using the named constants makes the deprecation visible, which is better than hiding it behind a literal. I still need to check that android.view.View is imported in this file. A small test should pin the OR'd value at 5894 and the fullscreen value at 4, so behaviour on older devices stays the same.